The Marketing Cloud helper checks Play Services status through an unclearly named helper, `e_2.d_4`, that nobody can read or maintain. The rest of the app is moving to Google's public Play Services availability API. This file should use it too, behaving the same on a locations error.

When the SDK init status reports `locationsError()`, the helper passes `status.playServicesStatus()` to `e_2.d_4.b`. The result is thrown away. A messaging permission error falls into an empty branch. The `e_2` name is unclear, and it is the only reason this file imports `d.d.a.c.f`. The other Play Services checks in the app are being switched to `GoogleApiAvailability.getInstance()` and `GooglePlayServicesUtilLight`. Keeping one odd call site here would leave that import in use.

I'll replace the call with `GoogleApiAvailability.getInstance().isUserResolvableError(...)` on the same status code. That is a public method that takes just a status code, and `b` probably plays the same role. The return value is still ignored, so the locations branch stays a no-op check rather than showing a dialog. I'm not changing the control flow or the empty messaging branch.

The `d.d.a.c.f` import goes, and `com.google.android.gms.common.GoogleApiAvailability` takes its place. Other references to `e_2` elsewhere in the project still need a look. A test should confirm that the locations error path runs this check on the reported status without throwing, for both success and error codes.